When the server returns a failed captcha or code response whose message field is null, the verification callbacks crash while checking the message text, instead of falling through to the generic handling. The verification flows should tolerate a missing message and not crash.

In VerifyCodeCallback the failure path compares responseBean.msg against the two known server strings, "验证码错误" and "验证码失效", by calling equals on the field itself. If the server sends a response with no msg, that call throws a NullPointerException before the code reaches the branch that shows the message as received. The same pattern appears in PasswordFindSmsCallback and RegisterSuccessCallback, so I fix all three together rather than just this one. In the password-find case the comparison sits inside a catch block, so a null there probably escapes the handler entirely.

The least invasive fix is to flip each comparison so the literal is the receiver. A null msg then simply fails both checks and flows on, and the known messages behave exactly as before. I prefer this to adding separate null guards, which would add branches for no gain. What happens to a null msg in each final else branch still needs a look. A test should feed a null msg and assert no crash, and confirm that the two known strings still show their toasts and refocus the input.